The login controller class is named LoginManager2. The "2" suffix carries no meaning for the SDK code that holds it or for the tests and dialogs that call it, and it reads like a leftover. It should simply be called LoginManager so every caller and test refers to one plainly named login entry point.

The login controller class, which implements PhoneBindView and is described as 登录控制类, is declared as LoginManager2. Callers construct it directly. SolmeRaSdk keeps a static mLoginManager of that type and creates it in two null-checked places, one at init and one in onConfigSuccess. HintDialog creates one to retry the login when type is 1. The tests call it the same way: UserCenterTest's logIn helper, LoginTest, and RecoveryTest (through login and initLoginModule). Javadoc in LoginTest, ThirdPartyLoginTest and UserCenterTest also names it. I'm doing a plain rename, class and file together, and not keeping the old name alongside it, because a second name would only keep the confusion going.

Behaviour must not change. Besides the class declaration itself, only imports, field types, constructor calls and comments change. I still need to search the rest of the project for anything that names the class as a string, such as reflection or keep rules. There is no new logic to pin down with a test. The existing login, recovery and user-centre tests should compile and pass as they are, against the renamed class.